The class that represents one day of a workout plan, or a custom workout, has the unclear name ActionItem2. The companion per-action info class, ActionInfo2, is just as unclear. Both should be renamed to say what they model. Code and tests that handle workout days should then read plainly instead of hiding behind numbered placeholder names.

ActionItem2 is a Serializable class holding a day's kind (TYPE_WORKOUT, TYPE_REST, TYPE_HEADER), its dayId and its list of WorkoutAction entries. It is passed as the EXTRA_DATA and EXTRA_WORKOUT_INFO intent extras, returned by ActionDataLoader, and consumed by ActionBuilder and LWDoActionActivity. The "2" suffix says nothing. I'm renaming it to WorkoutDay and adding a one-line doc comment describing it. While in LWDoActionActivity, I'm also renaming ActionInfo2 to PlayerActionInfo, including the comment in loadCurrentInfo. Behaviour stays the same, including the fallback to an empty instance when no info exists for an action id.

This is a pure rename, so every import and cast must follow. In this random-exercise test, that means the import and the cast of the started intent's EXTRA_DATA. The serialized form changes with the class name, so any persisted serialized instances would probably need a look. The existing tests already cover the behaviour, so once their imports and casts are renamed they just have to compile and pass.